The date parsing in DateTypeAdapter calls a digit-parsing helper on ISO8601Utils whose name is just `b`. Nothing in that name says what it does. Anyone reading the ISO 8601 reading code has to jump to the helper to learn that it turns a range of characters into an integer. I'd like the helper to have a clear, descriptive name, used the same way at every call site in the project, so the parsing logic reads on its own. Parsing behaviour must not change in any way: dates that are accepted or rejected today, and the values they produce, stay exactly the same.

Right now, DateTypeAdapter reads an ISO 8601 string piece by piece. For each field it works out where the field starts and ends, then calls ISO8601Utils.b(begin, end, nextString) to get an int. It does this for the year, month and day, and for the hour, minutes, seconds and up to three fraction digits. Dashes and colons are optional: checkOffset finds them and shifts the start indices. The calls themselves are right. The only problem is that `b` says nothing, so lines like "int month = ISO8601Utils.b(monthStart, dayStart, nextString)" only make sense from the variable name on the left.

I'm renaming the helper to parseInt and keeping its (begin, end, string) signature. I also thought about replacing the calls with Integer.parseInt on a substring. That would probably change how non-digit characters and error reporting behave, and it would allocate a string for every field, so the rename is the option that keeps behaviour fixed. The name parseInt could clash with something else in ISO8601Utils, so I still need to check for an existing overload with a matching parameter list before I use it.

The method is declared in ISO8601Utils, so the declaration changes there. Every other caller in the project must move to the new name in the same change, or the build breaks. I'll search for remaining uses of `.b(` on ISO8601Utils and fix each one. The argument order stays the same, so no call site needs its indices reworked, including the fraction call that uses Math.min(fractionEnd, fractionStart + 3) as its end.

Since nothing should change in behaviour, the tests need to confirm the parsing results, not the name. They should cover:
- dates with and without dashes, and a date alone becoming midnight in the default time zone
- times with and without colons
- seconds from 60 to 62 being clamped to 59
- fractions, where ".5" gives 500 ms, ".12" gives 120 and ".123456" gives 123
- a 'Z', '+' or '-' right after the minutes being taken as the zone and not as seconds

If the existing tests already cover these and still pass after the rename, that is enough.